The brand detail screen's coupon row has no test coverage. A signed-in shopper can open a brand by its link, tap "点击领取" on the header's coupon row and take the brand's coupon. Nothing checks that the row then reads "已领取" or that the coupon is really recorded for that user. We want a job-level test for this. It should sign a user in, open brand 501 by its link, take the coupon, and confirm both the on-screen state and the stored result. Then a break anywhere between the button and the coupon store shows up in tests.

The brand detail tests open brand 501 through its link. They check the header, scroll the deal list to reveal the deal groups and deals, and wait until "夏季碎花雪纺连衣裙" appears. None of them touches the coupon row in the header, so the "take coupon" job is untested. That is the job that changes backend state and depends on who is signed in. I plan a new test next to the existing ones that reuses `TradeJobsTest.signIn()` rather than a second sign-in path.

One edge case is known up front: the row asks a user without a bound phone to bind one before taking the coupon. So after signing in I take the current user from `Tao800Application.getCurrentUser()`, give it the phone number 13800000001, and save it back through `UserManager.getInstance().saveUser(user)`. I probably have to save it through the manager, not only set it on the object, so that whatever the row reads sees the phone. After that, I launch the brand link, wait for "点击领取", click it, and wait for "已领取". The screen text alone is not enough proof. The row might flip its label before the request succeeds, or without sending one at all. So the test also reads the backend's store, finds the record with id "5011" in "coupons", and asserts that its `taken_by` array contains "10001", which I expect is the signed-in user's id. That needs the Gson `JsonObject` and `JsonPrimitive` imports, plus imports for `Tao800Application`, `BaseUser` and `UserManager`.

The related link test in another class gets a matching change. It now waits on the brand's name, "花间". It then scrolls `rv_deal_list` and looks for the deal, because the header's groups, coupon and ban-pin rows push the deals off the small test screen.